The Hilt base fragments each build their default ViewModel factory by hand. They look up an entry point, pull out keys and a delegate or builder, and wrap the parent factory, and every class does this a little differently. All of them should get their default factory the same way through Hilt's standard fragment path, returning the plain ViewModelProvider.Factory type, so injected ViewModels resolve the same everywhere.

Right now getDefaultViewModelProviderFactory in HiltAiDisclaimerFragment takes super's factory and fetches DefaultFactories.Components through ComponentEntries.getEntryPoint. It then builds a ViewModelFactory from components.keys, the parent factory cast to ViewModelFactories.Factory, and components.delegate. The sibling fragments repeat this with different helper names, such as EntryPointLookup, ConstantsKt and InjectingViewModelFactory, and different field names. That is a lot of copied wiring that can drift apart, and the declared return type is not the framework's ViewModelProvider.Factory.

I would rather not pull the lookup into a shared local helper. Instead I'll hand super's factory to DefaultViewModelFactories.getFragmentFactory(this, ...), which does the entry-point lookup and wrapping itself. I'll also change the return type to ViewModelProvider.Factory and add both imports. The same edit goes into each base fragment. A test should confirm that a fragment subclass resolves a @HiltViewModel and still falls back to the default factory for ViewModels that are not injected.